When a course delete in the visiting-course edit list succeeds, the row to remove is chosen by its position at reply time. If rows move or are removed while the request is in flight, the wrong row may disappear. The row that should go is the one the user actually deleted.

Right now the delete click reads mData.get(getAdapterPosition()) to build the request. Then, in onSuccess2, it calls onItemDismiss(getAdapterPosition()) again. The comment says the position is re-read because moves or removals can change it while waiting. But re-reading the view holder's position does not name the same entry. If the list shifted, or this holder was rebound to another item, that position may now point at a different course, or be invalid.

I'll capture the entity once, as a final local, when the request is sent. I use it for the id and, on success, find it again with mData.indexOf. Then I dismiss that index only if it is non-negative, so an entry already gone is left alone. indexOf probably relies on equals for TeachEntity, which still needs a look; identity is fine if equals is not overridden. A test should reorder or remove rows before the reply and check that the deleted course is the one removed.